On the customer profile edit screen, clearing a field has no effect. If a user empties the address or any other field and saves, the old value is sent instead of an empty one. So the server never reports that the field is required, and the user is left thinking the field was cleared. Also, when the update request gets a non-200 answer or fails outright, the wait dialog stays up and the user is stuck behind it. A non-200 answer also gives the user no message. Cleared fields should be sent empty. The wait should close in every case, and a non-200 answer should show its error code.

Each of the five text watchers (first name, last name, phone, email, address) copies the field's text into its backing string in afterTextChanged, but only when the new text is non-empty. A comment claims beforeTextChanged has already copied the old text. Either way, once a field is emptied the backing string keeps its last non-empty value. When the form is submitted, the stale value goes to the server. The server therefore never sees an empty address and never returns "The Address field is required." I could special-case empty text, but the guard has no reason to exist. afterTextChanged should simply mirror the field. So in all five watchers I assign the current field text unconditionally and reword the comment to say an emptied field is sent empty.

The second problem is in the response handling of the update call. hideProgress() runs only in the statusCode == 200 branch. The comment there says other codes are left to the error branch and handlers, but the else branch only logs the error body, and the throwable handler only logs and shows a message. Neither closes the dialog, so a 404 or an unreachable host leaves the ProgressDialog showing. I add hideProgress() to both the non-200 branch and the throwable handler. I also call showDialog("errorcode: " + response.code()) after logging the error body, so the user sees why nothing happened. The error body can be read only once, so logging stays the one thing that consumes it. Putting hideProgress() at the top of the whole callback would also work. I keep it per branch, though, because the success branch already calls it first and the structure stays readable. The comment on the 200 branch is updated to describe the new behaviour.

One edge case is that the failure handler shows its message via MyProgress.showMessage. Hiding the wait dialog first keeps the message from sitting under it.

Tests should pin down three things. Setting the address to "" alongside invalid email and phone should produce the required-address error and no "Customer Profile Updated" dialog. With a base URL where every path answers 404, pressing save should show "errorcode: 404" and leave no plain ProgressDialog showing. With nothing listening at the URL, the failure message should appear and the wait should again be gone. The waiting() helper currently lives privately in the franchise tests, so it moves up into the shared test base where the profile test can use it.